When a color state list item refers to another color state list, the XML parser opened to inflate the nested resource is never closed. This happens whether inflation succeeds or fails. Repeated inflation leaks parser resources. The nested parser should always be released.

Inside ColorStateListInflater, an item's color attribute can have a type outside the inline color range of 28 to 31. In that case the code treats it as a nested color state list. It calls resources.getXml(resourceId), passes the result straight into inflate, and takes getDefaultColor(). If anything throws, it falls back to typedArrayObtainStyledAttributes.getColor(0, -65281). The XmlResourceParser from getXml is an inline temporary, so nothing ever calls close() on it, on either path.

I'll hoist the parser into a local initialised to null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers the case where getXml itself throws. The fallback color and inline-color branch stay as they are. A test should inflate a list that references a nested list, once valid and once with an invalid reference. It should check that the default color and magenta fallback are unchanged and that the nested parser gets closed.